The plan card layout now has a notification button and a container for member icons. The generated binding for the plan detail item does not expose either view, so code holding a binding cannot reach them. The binding should map both views by id and hand them to the abstract card binding. That way, callers can wire up notifications and show member avatars on each plan card.

Right now PlanDetailItemBinding registers only one view by id in sViewsWithIds: the menu button, in slot 8. It then sizes the bindings array at 9 (slots 0 to 8) when calling ViewDataBinding.mapBindings. The abstract PlanCardItemBinding is gaining two fields, planItemNotificationButton (an ImageButton) and planItemMemberIconsContainer (a FrameLayout). Its constructor takes them as the last two arguments, so this subclass must supply them or it won't compile. Neither view has a bound expression, so like the menu button they are located by id only. I give them the next free slots, 9 and 10, grow the array to 11, and pass bindings[9] and bindings[10] in that order after the ImageView in bindings[4]. Reusing an existing slot or leaving the array size at 9 would overflow or misassign views.

Other parts of the same change probably affect this class too. The base class renames its variables and setters (setDetail, setBadgeCount, setPresenter), and most of its view fields get new names. The setters and the executeBindings code in this subclass probably need a look to match. The layout itself must define plan_item_notification_button and plan_item_member_icons_container with matching widget types, or the casts fail at inflation. A test should inflate the card layout through this binding. It should check that both new fields are non-null and of the right type, and that the menu button is still found.